When a download in Downloader fails partway, for example on a read or write error or a dropped connection, the output file stream, the input stream and the HTTP connection are left open. Repeated failures then leak file handles and connections. They should be released whether the download succeeds or throws.

Right now the method opens `is` from `conn.getInputStream()` and `fos` as a new `FileOutputStream(file)`, then loops on the buffer. It calls `fos.close()`, `is.close()` and `conn.disconnect()` only after the loop finishes normally. Any exception from `read`, `write` or `getInputStream` itself skips all three, so the descriptors and the connection stay open until garbage collection, if they are freed at all. The fix is to declare both streams as null up front, open them inside a try, and do the cleanup in a finally.

A single finally that closes everything in order is not enough. If `fos.close()` throws, `is` would never be closed and the connection never disconnected. So I nest the finally blocks: close `fos` if it is not null, then `is` if it is not null, then always call `disconnect()`. The null checks cover a failure in `getInputStream` or in the `FileOutputStream` constructor. I avoid try-with-resources because it would not disconnect the `HttpURLConnection` for me, and the project's language level probably needs checking before relying on it. The success path still returns true after cleanup.

A test should make the stream throw mid-read and check that the output stream is closed and the connection disconnected. It should also make the output stream's close throw and check that the input stream and connection are still released.